The point pool service stamps a pool's update time by reading the system clock directly. That makes the stored time impossible to control in tests and out of step with other services that write timestamps. It should take "now" from the project's injectable time source, so a test can fix the time and check exactly what gets stored.

In PointPoolService, update writes POINTS_AT_RISK, POINTS_EARNED and POINTS_GRANTED and then sets UPDATE_TIME to a Timestamp built from DateTime.now().getMillis(). Because of that hard call to the wall clock, a test can only check that the column is roughly recent. It cannot assert an exact value. Other services, such as ChallengeInviteService for SENT_TIME and PointGrantService for createTime, are moving to an injected com.braredor.transform.Clock, so this service should do the same. I'll add an @Inject Clock field alongside the existing injected repositories and build the timestamp from clock.now().getMillis(). I could pass the time in as an argument to update, but that would push the job of choosing "now" onto every caller, including PointGrantService, which calls update right after it stores a grant.

With the change in place, the Joda DateTime import is unused in this file. The java.sql.Timestamp import stays because update still wraps the millis itself. I still need to check that a Clock binding exists in the Guice module so injection doesn't fail at startup. A test should bind a fixed Clock, call update, and assert that UPDATE_TIME equals that instant exactly.